The contacts list scroll listener calls the layout manager and fragment through short, unclear names (e(), j(), G(), o()) that are hard to read and probably do not match the public RecyclerView and Fragment APIs. It should use the standard, readable calls so paging and the offline message keep working and can be maintained.

On a downward scroll, ContactsScrollListener fills fragment.pageOffset, pageSize and pageCount from three single-letter layout manager calls. When the network is down it shows a toast whose text comes from fragment.o(R.string.error_connection). Nobody can tell what these calls return without looking elsewhere. The sibling listeners for schedules and endless scrolling use the same pattern, and they are moving to childCount, itemCount and findFirstVisibleItemPosition(), so I'll use the same mapping here: e() is childCount, j() is itemCount, G() is findFirstVisibleItemPosition(), and o() is getString().

I keep the mapping exactly as it is. Each field gets the same value as before, so the isLastPage, loading footer and requestNextPage logic behaves the same. Upward scrolls and scrolls with a dy of zero skip this block, as before. Other classes such as SearchQueryListener and ContactsFragment need the same getString swap. A test should check that a downward scroll near the end requests the next page when online, and shows the connection-error toast when offline.